The item detail binder still calls SkuTextUtils for its size-chart and main-price checks, while the rest of the item detail screen, including the activity view model's price text building, already uses ItemDetailTextUtils. This splits detail-page text logic between two helpers and ties the binder to SKU-specific utilities. The binder should use the same item-detail text helper as the rest of the screen, and size-chart visibility and the struck-through original price should behave as they do now.

In the binder, SkuTextUtils.hasSizeChartInfo is checked in two places. The first gates the "event_detail_sizechart_showed" trace event when the item is non-null and an activity exists. The second decides whether the size chart layout is configured through a ConstraintSet. SkuTextUtils.hasMainPrice on the priceState's priceText gates the struck-through original price for discounted transfer-sale items. The view model already builds price text through ItemDetailTextUtils, so the binder should move to that helper. This keeps the detail-page text predicates in one place, and the binder stops depending on SKU utilities for non-SKU logic. I need to confirm that ItemDetailTextUtils provides hasSizeChartInfo and hasMainPrice with the same signatures and semantics. That means the same null and empty handling for sizeChart and for the nullable priceText.

The swap is a direct one: add the ItemDetailTextUtils import and replace the three call sites. The conditions around them stay as they are: the activity null checks, is_discount, and transferSale == true. The SkuTextUtils import probably still has other users in this file, so I leave it unless it becomes unused. I don't reshape the calls into the extension-style with(...) form that the view model now uses for buildTypefacedPrice, because these two are plain predicates. Tests should pin down the edge cases: a null or empty size chart hides the chart and emits no trace event, and a null or empty priceText suppresses the original price. Populated values should keep the current behaviour.